Once a customer pays an unpaid order with a tip, the order detail screen moves to the rating step, but nothing confirms that the rating and comment they submit actually reach the backend order. A finished order must carry the customer's star rating and comment. Without that check, ratings could be lost silently.

Today the test for paying an unpaid order with a tip calls `advance` directly on the result of `order(...)`. It checks the button text "结算(99.99元)", pays through alipay, and stops once `llPingjia` is visible and `tvStatus` reads "已完成". The order id is thrown away, so the test cannot tell the backend the charge succeeded or inspect the stored order afterwards. The evaluation flow that follows payment goes unexercised. I need to keep the id in a local variable and extend the same test rather than write a separate one, because reaching the rating state needs this exact payment setup.

After payment I call `backend.chargeSucceeded(id)` so the backend sees a paid order. Then I set `rbPingjia` to 5, type "很好" into `etPingjia`, click `btnCommit`, and wait for the activity to finish. The test should pin down the backend order's `orderState`, `star` and `eComment` together as "99 5 很好". That probably means a `backendOrder` helper and the activity's submit path need checking or adjusting, if they don't already exist.